The telemetry screen content takes the selected node as a parameter called `sel`, then copies it into a second local just to get a non-null smart cast. That duplicate naming is confusing and adds noise. The node should be referred to under one clear name throughout.

Today `TelemetryScreenContent` receives the selected node as `sel: IluNodeUi?`. Further down it declares `val node = sel`, with a comment explaining that the copy keeps the smart cast to non-null valid across the whole card block. A function parameter is already a stable, immutable value, so Kotlin smart-casts it after `if (node != null)` just as it would a local. The copy adds nothing but a second name for the same thing.

I will rename the parameter itself to `node` and drop the local along with its comment. The `if (node != null)` block and the `TelemetryCard` built from `node.nodeId` then read the parameter directly and behave the same. Because the parameter name changes, any caller passing it by name (`sel = ...`) has to switch to `node = ...`, so I need to check the call sites in other files. Positional callers are unaffected. No behaviour changes, so compiling is the main check.